On the new login screen, the "forgot password" button appears with no label. It is aligned to the end of the form and still navigates to the forgot-password route, but users cannot see or read it. It should show the localized "forgot your password" text.

In NewLogin, the TextButton whose onClick calls navigateTo(AuthRoutes.Forgotpassword) has an empty content lambda. It stays clickable and aligned with Modifier.align(Alignment.End), but nothing draws inside it, so there is only an invisible tap target. The fix is to put a Text inside the content slot using stringResource(id = R.string.forgot_your_password). That string resource probably already exists, and it still needs a check. Using the resource keeps localization in place, unlike a hardcoded literal.

One thing I notice is that the button is material3's TextButton, but the Text I'm importing comes from androidx.compose.material, to match the other material imports in this file. Mixing the two still works, though the text color may not follow the M3 button's content color. The material3 Text could be a cleaner choice later. A UI test should find the button by the localized text and check that clicking it navigates to Forgotpassword.